In the reader, two settings do not stick. If the reader picks a page-turning style in the settings panel, for example no animation, the choice is saved, but a book opened later goes back to the default animation. Also, when night mode is switched off from the settings panel, the bottom menu's night/day button keeps its old label ("日间") and no longer matches the real mode. A newly opened book should use the saved page-turn style, and the bottom menu should always show the current night state.

Right now the only time a ReadView gets its turner's animation type is when ReadActivity's settings-change callback runs readView.setAnimType with AppPreferences.getInstance2().getModelOfTurnPage(). On a fresh open nothing sets it, so the turner runs with whatever default it was built with, even though the preference is saved. The bottom menu's night button is probably only updated by its own click handler. onSettingChanged refreshes isNightMode and the animation type, but it never tells bottomMenu, so a change made from the settings panel leaves the label stale.

For the page turning, I'll have the ReadView constructor call turner.setAnimType with the saved preference. I could apply it from the activity after inflation, but every ReadView should start in the saved mode no matter who creates it. The existing setAnimType call in onSettingChanged still covers changes made while a book is open. That means ReadView now depends on AppPreferences, which should be fine because preferences are already a singleton. For the menu, I'll call bottomMenu.refresh() in onSettingChanged right after isNightMode is re-read. I still need to check that refresh() rereads night mode from preferences and is harmless when called often, since the callback probably fires for font size and theme changes too.

The test extends the existing settings scenario. It opens the panel, toggles night mode off, and asserts the preference is false and the bottom label reads "夜间". It then picks the first page-turn option from the alert dialog, closes the panel, and asserts the model is 0. Finally it backs out, reopens the book, calls turnPreviousPage, and asserts the view is idle at once. With no animation the turn should finish immediately, so isIdle shows that the saved mode reached the new view.